The application object's accessor for the signed-in user has a vague name that doesn't say it returns whoever is logged in right now. The emoji manager and every other caller should use a clearer name, so code that depends on the current account reads plainly.

EmojiManager reads the signed-in user's uid through BangApplication.getInstance().getUser() in two places. The constructor uses it to pick the per-user root directory from StorageHelper.getUserDir, and the emotion list request uses it to build the uid parameter through addUidParam. The accessor is being renamed to getCurrentUser across the project: search views, adapters, notification settings, fragments, DensityUtil and others. This file has to follow, or it will probably stop compiling once the old name goes away.

I'm doing a plain rename here, not routing the uid through a parameter or caching it. That keeps behaviour identical: the same user object, the same uid, the same directory and the same URL. The constructor still dereferences the user without a null check. That is outside this rename, but it is worth a later look. The check that matters is that the project builds and that no getUser() call is left anywhere. A test should confirm the emoji directory path and the uid query parameter match what they were before the rename.